The proxy classes that implement SDOFactory guard each of their constructors with a dynamic API version check. In HmrParameters and several sibling proxies, that check compares against a hard-coded literal 5, even though the class already has a PROXY_VER value meant to record the expected version. This lets the guard and the declared version drift apart, and makes the intent harder to read. Each constructor should reject a mismatched runtime based on the class's declared proxy version, and do so consistently across all the proxy classes.

Right now each of the four HmrParameters constructors reads RunTimeProperties.getDynamicApiVersion() into a local j and throws Open4GLException with m_wrongProxyVer when j is not 5. The first constructor's comment even says PROXY_VER is not read there, which shows the mismatch: the value that should drive the check sits unused while a bare literal does the work. Module, SharedUser and the other SDOFactory proxy compare against 5 directly. CallMessage already uses PROXY_VER, but through a temporary local.

I'll compare the call result against PROXY_VER inline in every constructor and drop the temporary. Pulling the check into a shared helper or chaining the constructors is tempting, but each constructor does different Connection setup afterward. I'd rather keep the check as the first statement of each one, so a mismatch still throws before any Connection or impl object exists. The comment about the check being repeated stays, minus the remark about PROXY_VER. Behaviour is unchanged only if PROXY_VER equals 5 in each class. I still need to confirm that per class, since one sibling's comment says so but I shouldn't assume the rest.

The same edit goes into Module, SharedUser, CallMessage and the other SDOFactory proxy so they all read alike. Other proxy classes probably carry the same pattern and need a look. A test should stub the dynamic API version and check two things. A value different from PROXY_VER must throw with m_wrongProxyVer before any connection is attempted. A matching value must get past the guard in all four constructor forms.